The generated data-binding classes, the header binding among them, override lifecycle methods by names and signatures that probably no longer match what their binding base class declares. They should line up with the base class again so the build succeeds and rebinding keeps working.

Today HeaderBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind after setting mDirtyFlags to 0x1L. Each is marked @Override, so if the base binding class now exposes these hooks as n, l, u, e and x, every one of these overrides fails to compile. The unclear short names are still what the base class expects. onFieldChange is a subtle case: the base method u probably takes the local field id, then the field id, then the object. Renaming alone would leave the parameters in the wrong order, so the override would not match.

I rename in place and keep every body as it is. The constructor still tags the root with R.id.dataBinding and calls n(), which sets the flag and calls x(). u still returns false, and e still clears mDirtyFlags under the lock. The constructor comment that names requestRebind needs to say x() instead. The sibling bindings need the same edit (ListDialog, EmptyLayout, WebView, ActionDialog, SearchField, SingleTextBinding3, FaqList), and other generated bindings probably do too.

A test should check three things. A new binding reports l() true until e() runs. After e() it reports false. Calling u with any arguments returns false.